The helper `MathUtil.sign` returns a boolean that is true when the value is non-negative, so its name reads as if it returned -1, 0 or 1. Callers in the collision code are misleading, and similarly vague names elsewhere hide their meaning. Rename these so each call reads as what it checks. Behaviour must not change.

In Navigator, the bump test compares `MathUtil.sign(origin)` against the sign of a dot product to tell whether the previous and current positions lie on opposite sides of the wall. The end-of-segment check compares `sign(dotStart)` with `sign(dotEnd)` in the same way. `sign` only returns `value >= 0`, so a reader may take these as three-way sign comparisons when they are boolean equality. The difference matters at zero, because zero counts as non-negative. Renaming to `isNonNegative` makes that boundary visible at each call site while keeping the same semantics. I considered making it return a real -1/0/1 sign instead, but that would change how zero is treated at the wall and could alter bounce behaviour.

The MathUtil method gets renamed. Every caller must follow, so I should search the project for other uses of `sign`. In the same spirit, GameConfig's `maxProgress`, `showHint` and `drawProgress` and Layout's `gameOver` become `timeLimit`, `timeLow`, `drawTimer` and `gamePaused` in BallLevel. Tests should confirm that zero and positive values return true, negatives return false, and that collision outcomes stay unchanged.